The book shelf marks a vocabulary book as downloaded as soon as the download button or label is tapped. A failed or cancelled download therefore still leaves the book flagged. A cancelled download can also store its words when the response arrives later. Instead, the flag and the words should appear only when the download the user is still waiting for succeeds.

Two smaller problems: dictionary lookups with several matching entries rewrite the line breaks of text already on the page, not just each new meaning, and query cursors are left open after use.

Today `_btdownload_click` and `_lbldownload_click` call `_downloadbaihoc` with the button's tag and then run the UPDATE that sets `download = 1` in `danhmuc_tuvung`. Because `_downloadbaihoc` returns at its first Wait For, that UPDATE runs before any lesson row is fetched. It runs whether the job later fails or is cancelled. Inside the resumable sub, the branch that parses the JSON and inserts into `baihoc_tuvung` is gated only on `_j._success`. So if the user taps cancel and the response still comes back, the words are stored anyway. `_btcancel_click` only asks `downloadservice` to cancel and clears the overlay.

I want the book being waited on to be remembered in a module variable, `_iddownload`, set from the tag in both click handlers in place of the UPDATE. Cancel sets it to 0. The success branch then requires both `_j._success` and `_iddownload` equal to the parsed `_id`. The UPDATE moves to the end of that branch, after the words are stored, so the flag and the rows arrive together. One alternative is to keep the early UPDATE and reset the flag on failure or cancel. That needs writes in several places and still shows a wrong flag in between, so I prefer this. Comparing against the current id also covers a second download that starts before the first returns: the earlier result is dropped. I think that is acceptable, since only one overlay is shown. The 0 sentinel assumes book ids start above 0. The tests use id 1, but I should confirm against the catalogue. `_iddownload` is an int and `_id` is a string, hence the `Double.parseDouble` comparison.

The dictionary lookup currently calls `replace("</br>","<p></p>")` on `_strhtml1`, the page built so far. That rewrites the styles header and earlier meanings, and leaves the last meaning untouched. The replacement belongs on `_mean` before it is appended, so every meaning is treated the same and nothing else on the page changes. The sibling activities have the same pattern and need the same fix.

Cursors are opened by `ExecQuery` and never closed. I'll close `_cursor1` after the book-box loop, after the word-list fill, and on both the found and not-found paths of the lookup. The not-found path returns early, so it needs its own close. Separately, `_sql1` and `_sql2` are initialized on every Activity_Create. They are probably process globals, so re-initializing them on a rotation or recreate is unnecessary. I'll wrap the calls in `if (_firsttime)`, including the `_sql2` call inside the resumable create path. I should check that nothing closes them between creates, or a later create would find them closed.

Other files follow the same pattern. The card screen will open with no cards when every word of a book is learned, so the code there needs a guard against `_maxvocabulary` being negative. I'll check the next and back handlers there too.

The tests should check that after cancelling, book 1 has no rows in `baihoc_tuvung` and `download` is still 0 in `danhmuc_tuvung`. The same should hold when the content server is down and the download fails. A successful download should set the flag only once the rows are present. Where two matches exist, a lookup test could also confirm that each meaning's breaks are converted and the header is untouched.